When a game request is sent without params and fails, callers get a raw NullPointerException instead of a GameException. This happens, for example, when the response is not JSON or the host has no URL scheme. Failures of parameterless requests should surface as GameException with a meaningful code. Non-200 HTTP errors should also keep their original code rather than being reported as an unknown error.

In GameMobileClient, doGet and doPost each log failures in their JSONException and catch-all Exception handlers, and those log calls call request.getParams().toString(). When params were never set, the logging itself throws a NullPointerException. That exception escapes in place of the GameException (-1002 or -1005) the handler meant to throw. Using String.valueOf(request.getParams()) lets the log print "null" and the intended exception go out. A second problem is that a GameException raised inside the try, such as the non-200 status case, falls into the catch-all and is rewrapped as -1005. A dedicated GameException catch placed before it rethrows the exception unchanged. In AbsHttpInterface, httpEx is only recorded for GameException. I will widen that catch to Exception so any failure is recorded before it propagates.

The test should cover two parameterless requests that must both end in GameException. The first is a GET to the example host for a file whose response is probably not JSON. The second is a POST to a bare "127.0.0.1" host with no scheme, which should fail while the URL is being built. Each case fails the test if the request answers.